The pharmacy landing screen still reports lost connectivity through its own helper. Related pharmacy screens, such as the refill-from-account fragment, already use the shared dialog utility for the same "no internet" messages. When the user taps the savings-finder entry or the Rx status / status-history entries while offline, the landing screen should show the same shared internet-error dialog as those screens. That keeps the offline experience consistent and leaves one place to maintain it.

Today RxLandingFragment checks `AppUtils.isNetworkAvailable` and, when offline, calls `NetworkErrorHelper`. In the requestCode 7 path (the savings finder) it calls `showInternetErrorWithListener(activity, null)` and then returns. In the two branches that open Rx status history and Rx status it calls `showInternetErrorOnActivity(activity)` and then returns. Elsewhere, `RefillFromAccountFragment` already routes its offline case through `DialogUtils.showInternetErrorOnActivity`. So the landing screen is the odd one out, reaching the same kind of dialog through a separate helper.

The fix is narrow. I swap the import and the three call sites to `DialogUtils` and keep the same method names and arguments, so the control flow stays exactly as it is: show the error, then return. The online branches are untouched: the savings-finder URL resolution, `ReminderTypeSelectionUtil.openRxStatusHistory` and `PharmacyLandingNavigator.openRxStatus` all stay the same. I don't restructure the connectivity checks or fold them into one guard; that would widen the change beyond aligning the error path. I still need to confirm that `DialogUtils` exposes `showInternetErrorWithListener` with a nullable listener parameter, and that it lives in the package I import from. I also need to check whether any other code still uses `NetworkErrorHelper` before deciding its fate. A test should simulate no network, trigger each of the three entry points, and assert that the shared dialog appears and that no navigation happens.